Several small lambda classes in the contact package carry names that don't match what they produce. NotifyFragment's factory producer, for example, is called as if it returned a view model. The classes should be renamed to say what they return or do, so readers stop misreading the fragment wiring.

In NotifyFragment the constructor builds a ViewModelLazy from a store producer and a factory producer. The factory producer is a NotifyViewModelLambda, and that name suggests it yields the MainViewModel itself. ViewModelLazy only calls it on getValue to get the factory. The same kind of mismatch shows up elsewhere. ServiceLambda and ViewModelProviderLambda each just return a new adapter. ChatListIssueLambda is assigned to listAdapter.messageLoader. So I'm giving each class a name after its role: NotifyViewModelFactoryLambda, InfoSectionAdapterLambda, MessageAdapterLambda and ChatListMessageLoaderLambda.

In this file the work is only the import and the constructor's local type and instantiation. Behaviour stays the same. The class still takes the fragment, and the ViewModelLazy arguments keep their order. This is a rename, not a restructure, so I'll leave the lambda-object pattern alone. I still need to search the project for any remaining references to the old names, since one that's missed would break the build. A test mostly needs to confirm that the project compiles and that the fragment still resolves MainViewModel lazily.